The tree walker we hand to the DFS helper is supposed to let a walk climb a member's override hierarchy, from a member to the members it overrides, and from those to theirs. It does not do that today. It supplies a call's child calls, which is the wrong relation for this walk. Its entry method is also called `apply`, which probably does not match the neighbour method that `DFS.Neighbors` declares, so the walker likely cannot serve as a neighbours provider at all. The walker should give, for any member, exactly the members it overrides, so that override-based searches see the real hierarchy.

Right now `TreeWalker` declares that it implements `DFS.Neighbors`, but its overriding method is named `apply`. The neighbour method on `DFS.Neighbors` is `getNeighbors`, so the `@Override` probably does not even line up with the interface. The private helper behind it returns `call.getChildCalls().items()` cast to `Iterable<CallInfo>`. A walk driven by it therefore follows call nesting. What the callers want is the override chain: starting from a member, reach every member it overrides, directly or transitively. The neighbouring code already points this way. `CallInfo` extends `CallableDescriptor`, already has `addAll` taking overridden members, and `MostSpecificSelector` now works on `CallInfo`.

I will rename the method to `getNeighbors` so it actually satisfies the interface. The helper will return the member's overridden descriptors, and I will update the class doc and the inline comment to match. That needs an accessor on `CallInfo` returning the overridden members as a `Collection<? extends CallInfo>`. I could have built a separate walker or kept using child calls with a filter, but child calls are not overrides. The interface is the natural owner of that relation, and the DFS utility only needs a neighbours function. Every implementation of `CallInfo` must supply the new method, and I still need to look at which classes implement it.

Two behaviours stay as they are. A null call still throws `NullPointerException` inside the helper, and the collection is handed back uncopied. Callers that mutate it would affect the member. The cast from the wildcard collection to `Iterable<CallInfo>` is unchecked but harmless for reading.

Tests should check these cases. A member overriding two members yields exactly those two. A member overriding nothing yields an empty iterable. A DFS using the walker reaches transitively overridden members and terminates when two paths lead to a shared ancestor.